The rank-list data model marks its JSON field names with an unclear annotation, `y_2`, so readers cannot tell how `double_high_level`, `major_name` and `majors` map to fields. The mapping should use Gson's standard annotation, with the same wire names, so the model is readable and maintainable.

Today `MjAspireRankListData` tags `doubleHighLevel`, `majorName` and `majors` with `@y_2("...")` from `fB`. The name says nothing about what it does. The same pattern runs through the sibling model classes in this package. Some of them also use `g_2` where `@Nullable` is meant. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON contract doesn't move. I'm not renaming fields to match the keys, because other code probably calls the existing getters and setters.

The `@Nullable` annotations from `org.jetbrains` already sit on these fields and stay. The comment that `majors` and `majorName` are independent fields also stays; that behaviour is unchanged. The sibling classes need the same swap so `y_2` and `g_2` stop being used across the package. Any remaining users of those annotations still need a look. A test should parse JSON with `double_high_level`, `major_name` and `majors` and check that each field is filled. It should also serialize an instance back and check that the same keys come out.